The search rules test also drives clearing the search history, which does not belong with the suggestion rules it is meant to check. The rules test should cover only loading suggestions, so its scope is clear and the history-clearing check does not sit here as a duplicate.

Right now the test calls presenter.loadSuggestions("su") and waits until shown has two entries. It checks that the second is "[Summer]". It then calls presenter.clearHistory(), waits for a third entry and expects it to be "cleared". That entry only exists because onHistoryCleared adds it to shown. Last, it checks that store.loadSearchKeys(1, 20) returns an empty list. I'm cutting the test off after the suggestion assertion, so clearHistory is no longer exercised here.

onHistoryCleared has to stay, since the class implements SearchPresenter.SearchPresenterListener, but its body becomes empty. If it kept recording, shown could gain an entry nothing waits for. assertTrue loses its last use and goes from the imports. I'm also dropping the assertFalse import, which probably has no use left either. I still need to check that no other test in this class counts on a "cleared" entry in shown. I also need to confirm that clearing history is still covered somewhere else, probably at the screen level. What stays pinned here is that typing "su" yields "[Summer]" as the second update.